Several classes still type their single-argument callbacks as functions.Callback, while the surrounding composition code and lambdas are already built on Kotlin's kotlin.jvm.functions types. Examples are RecomposeLambda, ErrorCallback, VerificationHost, PaymentController and TextFieldContent. This leaves two parallel function types for the same job. Code on one side cannot be handed to the other without a cast, and the casts scattered through the code can throw ClassCastException. All of these callback parameters, fields and implementations should use Kotlin's standard one-argument function type, so the code speaks a single function vocabulary.

RecomposeLambda implements Function2 and keeps two constructors, one per kind: kind 0 for a sheet host and kind 1 for a form field section. Both constructors accept onDismiss as a Callback, and the first also accepts onShow as a Callback. When invoke runs, it switches on kind, updates the changed flags with bit 1 forced on, and passes the stored fields back to io.sentry.config.a_2.g or FormWidgets.fieldSection. Along the way it casts onDismiss, and for kind 0 onShow, to Callback. Those casts depend entirely on the callee signatures. If the callees move to Function1 and this class does not, the code either fails to compile or the cast throws at runtime.

I plan to swap Callback for Function1<Object, Object> directly, not add an adapter that wraps one type in the other. Wrapping would keep two types alive and add an allocation on every recompose. The same substitution has to happen everywhere together: ItemLookup and ViewModelInitializer must implement Function1, and the remaining fields and constructors in ErrorCallback, VerificationHost, PaymentController, PaymentViewModelFactory, SheetContentLambda, TextFieldContent and TrailingContent must change to match. Because Java generics are erased, the casts to Function1<Object, Object> are unchecked. That makes it even more important that every producer, such as the remembered ActivityCallback and the providers in the factory, actually yields a Function1. Whether ActivityCallback does still needs a look. I also still need to check that a_2.g and fieldSection themselves now take Function1 in those positions. The import of Callback can go from this file.

Behaviour should not change. The flags handling, the kind dispatch and the argument order all stay as they are. A test should build each kind of RecomposeLambda with Function1 lambdas and invoke it. It should then check that the same instances reach the target composable and that changed is computed from flags | 1. It should also cover the default branch for an unknown kind.